The busy flags in the battery info screen have misleading names. `isLoading` and `isRunning` don't say which CPU animation each one guards, and `useCelsiusDefault` has nothing to do with temperature units. Rename them so each says what it means, with no change in behaviour.

BatteryTask sets `activity.isLoading` in onPreExecute and clears it once the CPU temperature text is written. CpuTask does the same with `isRunning` around the CPU usage wheel. The activity only starts both tasks when neither flag is set, and onBackPressed ignores presses while `isLoading` is set. Nothing in either name tells you which animation it tracks. Worse, `useCelsiusDefault` in the receiver actually means "first broadcast, restart the wheels", and it sits right next to the real `useCelsius`. I'll rename these to `cpuTempAnimating`, `cpuUsageAnimating` and `firstBroadcast`. That lines them up with the existing `levelAnimating` and `tempAnimating`.

This is a pure rename. Every reader and writer has to move together: both tasks, the activity's start guard and back-press check, the receiver, the test's settle loop, plus the comments that mention the old names. The back-press guard still checks only the temperature flag. I'm keeping that behaviour and just updating its comment. The existing settle-based tests should pass unchanged once they use the new field names.